In SelectionResolver, the private helper that handles a building's actions is named resolveUnitAction, and the helper that handles a unit's actions is named resolveHeroAction. Both names mislead anyone reading the dispatch code. The names should match what each helper handles, with no change in behaviour.

The dispatch picks the helper from the kind of the first selected entity. For a unit head it calls resolveHeroAction with the unit cast. For a building head it calls resolveUnitAction with the building cast. A resource head gets SELECT directly. The comments above the helpers already say "Handles actions of a building" and "Handles actions of a unit", so the names disagree with both the comments and the parameter types. That makes the dispatch look wrong, and it invites a mistake the next time someone edits it.

I'll rename the building helper to resolveBuildingAction first, which frees the name resolveUnitAction for the unit helper. Then I'll update both call sites. Because both helpers are private, nothing outside this class can refer to them, and no other files need touching. The bodies stay exactly as they are. Since the dispatch still sends units and buildings to the same logic, existing behaviour tests should pass unchanged, and no new test is really needed.